The main screen has no way to open the log screen. The log view in the main activity shows connection output, but there is no menu entry that leads to the dedicated log screen, where users could read the full history. A "Logs" item in the toolbar menu should open that screen, and messages logged by the app should show up there, so that users can diagnose connection problems.

MainActivity's onOptionsItemSelected switches on the menu item id, handles entries such as contact-us, and passes anything unknown to super. A logs item probably already exists in the menu resource, so R.id.logs is available, but it falls through to the default branch and does nothing. The fix is a new case for R.id.logs that starts LogActivity with a plain explicit Intent and returns true. It needs no extras, because the log content comes from LogFragment's shared log, not from anything MainActivity passes along.

The test should cover the whole path. It launches MainActivity and fires the item through the toolbar's menu with performIdentifierAction. That goes through the real menu wiring, which calling onOptionsItemSelected directly would skip. It then asserts that the next started activity's component is LogActivity. After that it adds an HTML-formatted line through LogFragment.addLog and builds LogActivity from that intent with Robolectric. It pumps the host, then checks that the decor view contains the plain text "seen on the log screen", tags stripped. That check confirms the log screen really renders shared log entries and does not just start.